The order-finish screen decides whether to show "已支付" or "未支付" by comparing the order's pay status to a bare literal 1. The same kind of magic number shows up in request codes and mode flags across the app. The pay check should use the project's shared named value, so its meaning is readable and stays in step with the rest of the code.

In OrderFinishActivity, the screen defaults the label to "未支付" and switches it to "已支付" only when order.getPayStatus() equals 1. Any other value reads as unpaid. The behaviour is fine, but the 1 says nothing about what it means. If the backend's encoding changes, this check would drift from every other place that tests pay status. I'll compare against a named constant in com.sd.xxlsj.Constants, STATUS_ORDER_PAY_YES, and add the import. I expect its value to be 1, but I still need to check that before relying on it. Using a shared constant is better than a private local field, because other screens probably test the same status.

This is part of a wider cleanup. OrderDetailsActivity drops its literal request code 3 and the overlay modes 0 and 1, and WorkDutyOnActivity drops its literal 2 for the main-activity origin. In each case the old behaviour has to stay exactly the same. A test should pin down that status 1 shows "已支付" and that other values, such as 0, still show "未支付".